When images load into recycled list rows, a row sometimes shows a picture that belongs to a different URL. A failed decode can also leave an empty entry in the bitmap cache. Each view should only ever show the image requested for it, and failures should not pollute the cache.

Right now, after decoding a local file with OOM_BitMapUtil.getBitmap, the code puts the result into bitmaplist under httpurl whether or not it is null. Only afterwards does it set errortype to 8 on null. The cache can therefore hold a null for a URL, and a later lookup probably treats that as a hit or returns nothing useful instead of trying again. I'll only store non-null bitmaps and leave the errortype 8 path as it is.

The display runnable applies the bitmap whenever imageview and bitmap are non-null. With recycled views, the load finishes late and overwrites whatever the view now wants. I'll also require url.equals(imageview.getTag()). This assumes callers set the tag to the requested URL, which I still need to confirm. Cancelling stale loads would be heavier. A test should rebind a view to a second URL before the first load completes and check that the first bitmap is not shown. It should also check that a failed decode leaves no cache entry.